The payment SDK's action handling saves the tid pair through its own storage and context singletons instead of the ones the rest of the SDK package uses. The saved values may never reach the store the SDK later reads, or the code may not build. Tid saving from actions should go to the shared store.

Today ActionInfo, when it handles an action with arguments, gets a TidStore from TidStore.getInstance using the context held by SdkContext.getInstance(). If both args[1] and args[2] are non-empty, it calls save on that store. Those two classes live in separate top-level packages, sdk and storage, apart from the com.alipay.sdk.m packages that ActionInfo already imports from. So the tid probably lands somewhere other than where the rest of the SDK looks for it. I would rather reuse the existing tid holder com.alipay.sdk.m.t.a, obtained through its factory a(...) with the context from com.alipay.sdk.m.s.b.d().b(), than keep a parallel store in sync. Its naming is unclear, so I use fully qualified names. That also avoids a clash with the already-imported com.alipay.sdk.m.r.a.

The guards stay as they are: the early return for short arguments, and the non-empty check on both values before saving. Once the sdk and storage imports are gone, I still need to check whether anything else depends on those classes. A test should confirm two things. An action carrying two non-empty values should be readable back from the shared store. An action where either value is empty should store nothing.